The presenters, this goods detail presenter among them, build their network calls with Flowable chains written as `.a(RxTransformers...)` and `.d(new SomeSubscriber(...))`. Nobody reading these can tell from the names what `a` and `d` do. They probably don't line up with the Flowable API we program against, so this code is hard to review and fragile to build. I want every such chain written with the standard Flowable operator names for applying a transformer and for subscribing while getting the subscriber back. Request parameters, transformer order and subscriber choice must behave exactly as they do now.

Today every request in this presenter follows one pattern. A service method returns a Flowable. `.a(...)` is applied once with `RxTransformers.flowableIdentity()` and, for most calls, a second time with `RxTransformers.flowableMyResponseBody()`. Then `.d(...)` takes a freshly built subscriber. The result is cast to `Disposable` and handed to `addDisposable`. That covers the sourceType switches for detail, buy link, share and shop link, the single calls such as `loadSmtPage`, `loadSmtExtra`, `requestSmtAuth`, `requestSmtJump`, `requestSmtDetailAt` and `requestSmtCoupon`, the banner and related-goods loads, and the collect and verify calls.

The cause is just naming. `a` is used where a transformer is applied to the stream, which is what `compose` does. `d` is used where a subscriber is attached and the subscriber itself is returned so it can be tracked as a disposable, which is what `subscribeWith` does. The names are unclear, and they probably don't resolve against the Flowable type the rest of the code expects. I'll rename them to `compose` and `subscribeWith` at each site and change nothing else. The `(Disposable)` casts stay. `subscribeWith` returns the subscriber's own type, and I assume each of these subscriber classes is also a `Disposable`, but that still needs a look in their base class.

I considered folding the repeated identity, response-body and subscribe sequence into one helper on the presenter base or in `RxTransformers`. That would shrink the file, but it turns a mechanical rename into a behavioural refactor. It would also have to handle the calls that deliberately skip `flowableMyResponseBody`. For the same reason I won't touch the duplicated switch branches.

There are three edge cases. First, transformer order must be kept: identity first, then the response-body unwrap. Second, the calls that use only `flowableIdentity` must not gain the second transformer. Those are `cancelCollect`, `addCollect` in the collect branch, and `CommunityApi.getInstance().verifyGoods` in the verify method. The comments above the collect calls already state that they skip the response-body step. Third, the parameter handling stays as it is: the detail sourceType 2 branch adds `goodsSign`, `zsDuoId` and the application's token, types 7 and 11 of the buy-link path pass only `detailBean` fields, and the default branches dismiss the loading dialog.

Other presenters use the same pattern and need the same treatment. These include `SmtGoodsPresenterImpl`, `CameraSearchPresenter`, `OnlineViolationOrderPresenter`, `MessageNotifyPresenter`, `CollectionSearchPresenter`, `CommonVideoPresenter`, `PidWebPresenter` and `ArtificialVerifyPresenterImpl`. There are probably more. Some, like `ArtificialVerifyPresenterImpl`, assign the result to a local `Disposable` before adding it, and that shape should stay. After the rename I'll search the source for any remaining `.a(RxTransformers` or `).d(new` so no call site is left half converted.

For tests, the build itself is the first check: every chain has to type-check against the Flowable API. Beyond that, a presenter test with a mocked service returning `Flowable.just(...)` for a chosen sourceType should pin down three things. The expected subscriber receives the value. `addDisposable` gets that same subscriber instance. An unsupported sourceType only dismisses the loading dialog. A check on `cancelCollect` or `addCollect` should confirm that the raw response reaches the subscriber without the body being unwrapped.